Some local names in the version-update code are misleading and get in the way of reading it. In the APK download routine, the variable holding the downloaded package file is called as if it were a cache directory. In the method that shows a version-check error dialog, the message parameter is named `String`, which shadows the type name. I want these names to say what they hold, with no change in behaviour.

In `downloadNewPackage`, a `File` named `cacheDirectory` is built from `mRespackManager.getSDCardDir()`, the package name and the version, and ends in ".apk". So it is the target APK file, not a directory. It is opened with a `FileOutputStream`, assigned to `file` when the read loop hits -1, and its path and length go into the completion log. A reader taking the name at face value would expect directory handling. The fix is to rename it `apkFile` everywhere it appears in that method.

`showVersionCheckError(final String String)` is worse. The parameter name shadows `java.lang.String` inside the method and the anonymous `Runnable`, so `.setMessage(String)` reads like passing a type. I will rename it `message` and update the `setMessage` call. Nothing else in the body refers to it by that name. Callers pass it by position, so the method signature stays compatible.

I am renaming rather than restructuring. Other files are getting the same kind of cleanup, such as `m` to `money`, `sss` to `sb`, and `ups` to `baseDirs`. Mixing logic changes into this pass would make it harder to review. I must not miss any use of the old names, and the compiler will catch one that slips through. No behaviour changes, so an existing or manual check is enough. A download should still produce the same APK path and log line, and a version-check failure should still show the dialog with the given text.